The node model's type names no longer match what the types hold. The element type of a Node2 list is called EffectTarget, even though it is the general container node. Table rows and cells go by TableRow or Row, and paragraphs by Paragraph, with no single consistent vocabulary. The types should be renamed across writers, builders and the node classes to ContainerNode, FieldNode and ElementNode. The goal is to make the hierarchy easier to read and extend, with no change in behavior.

Right now Node2 extends NodeList2<EffectTarget>. Its covariant copy override returns EffectTarget, and getTotalRotation walks the parent chain through an EffectTarget variable, casting each step to Node2. getChildIndex looks up the ancestor from findFirst(17) as a TableRow and falls back to 0 when none is found. Once EffectTarget, TableRow/Row and Paragraph are renamed, every reference to them has to move together. Otherwise the generic bound on NodeList2 and the @Override on copy stop matching and the build breaks. So in this file I only swap the type names. The logic of copy, of getChildIndex's null fallback and of the rotation loop stays as it is.

The same rename has to reach the other places that use these types. In the RTF writer, that means endParagraph, writeParagraph, writeTableRow, startTableCell, the field handling and its hasFieldResult casts. It also covers the ODF TableWriter's row methods and the RangeBuilder field builders, plus probably more callers I still need to check. I am renaming rather than adding aliases or adapter subclasses, because aliases would leave two names for one concept. A test should check that copying a node still carries over attributes and properties, that getChildIndex still returns 0 outside a row, and that RTF and ODF table output stays unchanged.